In RollFocusView, the focus image height is computed through a scale variable named `dd`. The name says nothing about what the value is. TopContentHandView does the same calculation under yet another name, `pss`. The variable should have a clear name that matches across both views, so the sizing logic is easier to read and maintain.

RollFocusView sizes FocushandviewitemImage by dividing ScreenHeight / 3.6 by ScreenWidth into a float called `dd`. It then multiplies ScreenWidth by that float and truncates to an int for starHeight. The comment above it already explains that the width cancels out. The only problem is that `dd` tells the reader nothing. TopContentHandView repeats the same computation with the variable `pss`. I'm renaming both to `ratio`, since that is what the value is, and the two views then read the same. I considered collapsing the expression to ScreenHeight / 3.6 directly, but I'm leaving the arithmetic exactly as it is. Float rounding and int truncation could in principle shift the result by a pixel, and this is meant to be a naming cleanup with no behavior change.

Nothing else references these locals, so only the two method bodies change. A test, if one exists, should confirm that starHeight and the width and height in the layout params are identical before and after the rename for a few screen sizes.